In MenuScreen2, the right arrow glyph's local variable is named `RightArrow` with a capital R. Every other local in the constructor, including its twin `leftArrow`, uses lower camel case. The odd capital makes the name read like a type and breaks the file's naming style. The variable and all its uses should follow the same convention, with no change in behaviour.

The screen builds a scroller with a title, cursor and two arrow sprites. The right arrow is declared as `RightArrow`, while its partner is `leftArrow`. The name is used in two places: the width calculation for `buttonWindow`, which subtracts the left arrow's position and width and a 20-pixel margin from the right arrow's x, and the `Element[]` array passed to `putItems("glyphs", ...)`. An uppercase first letter on a local goes against Java convention and against this file. I'll rename it to `rightArrow` and update both references.

This is a plain identifier rename inside a method body. Layout numbers, constructor arguments and the order of the glyph array all stay the same, so the button window's bounds and the draw order don't move. The variable is local to the constructor, so code elsewhere can't refer to it by this name. The extra 20 in the width calculation and the +10 offset stay exactly as they are. Compiling is the real check, because any reference I miss will fail to build. No new test is needed beyond confirming the menu lays out as before.